The home screen's toolbar code has clutter that makes it harder to read and maintain. The notch-adjustment block looks up the toolbar a second time into its own local variable, even though the activity already holds a `toolbar` reference. Several animator calls also use verbose forms where simpler ones exist. The wanted outcome is cleaner, more idiomatic code with identical behaviour: the same 40dp notch height, the same expand animation, and the same show and hide translations. The same style should apply to the matching code in the event fragment.

When `appIsNotch` is true, the activity builds a `RelativeLayout.LayoutParams` using `R.dimen.toolbar_height_40`. It then calls `findViewById(R.id.toolbar)` again, casts the result, stores it in a local `mtoolbar`, and sets the params on it. The rest of the class already uses a `toolbar` field, including in the animator listeners and the translation animations. That makes the second lookup redundant and a little confusing. I'll set the params on `toolbar` directly. I still need to check that `toolbar` is assigned before this code runs, and that it refers to the same `R.id.toolbar` view. Otherwise the call could fail or change the wrong view.

The other cleanups are mechanical and keep behaviour the same. In the height `ValueAnimator` listener, `((Integer) ...).intValue()` becomes a plain `(Integer)` cast, which auto-unboxes. `ObjectAnimator.ofFloat` takes float varargs, so the explicit `new float[]{...}` wrapper can go. `0 - BitmapUtils.dip2px(this, 70.0f)` becomes a unary minus. That gives the same value, so at density 3 the hide translation still ends at -210, as the existing comment says. The duration of 200 ms, the `AccelerateInterpolator(2.0f)` and the end value of 0 for the show path all stay as they are. `EventFragment` has the same `.intValue()` pattern in its listener, so I'll simplify it there too for consistency.

None of this adds tests. A sensible check is that on a notch device the toolbar is 40dp tall. The expand animation should still grow the height from 0 to the target. Hiding should move the toolbar up by 70dp, and showing should bring it back to 0.